The category navigation screen's handler still calls the activity's old static accessor names: footer view, request time, title view, category index, shelf view, category panel, progress dialog, loadClassApps, offset and finishArrange. The activity is being moved to a new set of names that describe what each member is, and the other callers are moving with it. The handler has to follow, or the project will not build. Every message code should behave exactly as before: the same views updated, the same dialogs shown or dismissed, the same toasts, and the same reload of the current class.

This handler dispatches on message codes and reaches into App_CategoryNavigateActivity through static accessors that take the activity. On 2100 it sets the footer view's visibility to 8 (View.GONE) and shows the "暂时没有更多资源" toast. On 1004 it stores (int)System.currentTimeMillis() as the request time, reads classId, page and offset from the Bundle, and builds a CategoryAppLoader from that stored value. On 2010 it sets the title from CategoryConstants.appCategories at the category index. On -10 it refreshes the shelf view's local adapter from SharedLists.indexMap. Codes 1009, 1010 and 1011 handle the loading dialog, the category panel's edit mode and the progress dialog.

The activity's accessors are being renamed, and the other callers already use the new names. AddAppsResultCallback calls getGridAdapter and getNavDatabase, and MoreAppsClickListener calls setTargetId and getDownloadDialog. The old names in this handler therefore stop resolving. The mapping I need is getFooterView to getMoreProgressBar, setRequestTime and getRequestTime to setTargetId and getTargetId, getTitleView to getTitleText, getCategoryIndex to getPosition, getShelfView to getViewPager, getCategoryPanel to getGridAdapter, and getProgressDialog to getClassifyDialog. In case 1011, loadClassApps becomes loadClassPage, getOffset becomes getPageSize, and finishArrange becomes pushWidgetData.

I am doing a pure rename at each call site. I could add thin forwarding methods under the old names on the activity to keep this file untouched. That would leave two vocabularies for the same members, though, and the other callers have already moved. The arguments, the order of calls and the control flow all stay as they are. Case 1004 still writes the id before the loader is built, so the loader reads the fresh value through getTargetId. The 1010 message is still the autoCapacity string followed by arg1 and "%", and it is set only while the dialog is showing.

The edge cases keep their current shape. In 2010 the value from getPosition is used directly as the array index, so it still has to lie inside appCategories. In 1011 the grid adapter is dereferenced without a null check, unlike in 1009. Whether that guard is wanted is a separate question, and I am not changing it here. In 1004, Bundle keys that are missing still read as 0.

The nearby comments still mention "the footer" and "the category panel". They remain accurate about behaviour even if they no longer match the accessor names word for word. I should also check that getPageSize really returns the value that used to come from getOffset, because the fourth argument to loadClassPage is passed in the slot that used to carry the offset. I also need to confirm that pushWidgetData does the work finishArrange did at the end of arranging. Both should probably hold for a straight rename, but I want to check them in the activity itself. I should also search the rest of the project for any leftover callers of the old names.

The build is the first check. Beyond that, a test should send each code and confirm the same effect as before. Code 2100 should leave the progress bar gone and show the toast. Code 1004 should construct the loader with the id that was just stored. Code 1010 should produce the percentage text only when the dialog is showing. Code 1011 should dismiss the dialog, show "智能整理完成，欢迎使用~", reload page 1 of the current class id, and turn edit mode off.